Color codes written with '&' in the ban, IP-ban and kick reasons in the config are passed to the server commands as-is, so players and logs see a literal "&c" and not colored text. Those reasons should arrive with the color codes translated.

In the mismatch handling, the ban reason is read as getConfigurationSection("Chroneen.Ban").get(ChatColor.translateAlternateColorCodes('&', "Indok")). The IP-ban reason ("Chroneen.BanIp") and the kick reason (Config.get of "IndokKick") are read the same way. The translation is applied to the key name, which has no '&' in it, so it does nothing. The value is concatenated with "" and sent to banip, ban and kick unchanged. The fix is to look up the plain key, turn the value into a string with + "", and then pass that string through translateAlternateColorCodes. Converting to a string first covers a missing or non-string value. A missing value becomes "null", just as it does today. The same pattern appears twice, once in each mismatch branch, so all six lookups need the change.

The test should use reasons like '&cI', '&cB' and '&cK', quoted so the YAML stays valid. It should then assert that the dispatched commands carry §cI, §cB and §cK, in the banip, ban, kick order, for both players.